The code that turns a CityDto from the server into a City row is copied in three places: the two search paths in CitysActivity and the bulk import in CityDB. If these copies drift apart, a searched city could be stored differently from an imported one. The conversion should exist in one place so every path builds identical, non-preferred City rows.

Right now each caller builds a City by hand. It sets the province and city codes, the names, cid and pid, and calls setFrist(false). CitysActivity does this once when it takes only the first search match and again inside the loop over all matches. CityDB does the same inside its loop over dtos before calling save(). All three copies match today, but nothing keeps them matching. If a field is added to City later, someone has to remember to update every copy.

I'll add a static conversion method on CityDB, because that class already owns the City table and both callers use it. The import loop then calls save() on the result. The activity calls it and keeps its own cityList.add and CityDB.insertCity steps as they are. The method does not save anything, which lets the activity control when insertion happens. Behaviour should not change: the same setters run with the same values, and the row is still not marked preferred. A test should check that every field copies over and that isFrist stays false.